The order center crashes when the status-count response leaves out the "2" or "3" entry. A missing count should count as zero, and the push-tip dialog should still open when the other count is positive. Separately, starting an activity for a result hands the intent to the plugin presenter twice, and it should see it only once.

In openPushTipDialog the code reads statusCounts.get("2") and statusCounts.get("3") into Integer variables and compares them with > 0. If "2" is absent, or "3" is absent while the "2" count is not positive, auto-unboxing null throws. I want each value checked for null before the comparison, so that an absent count simply fails its side of the OR. Defaulting the map lookup would also work, but an inline null check keeps the intent plain. A test should cover two cases with notifications off. A map holding only "1" must start nothing. A map holding only "3" must launch the push_tip?from=order intent.

In startActivityForResult(Intent, int) the presenter gets the intent first, and then the two-argument super runs. The framework routes that call into the three-argument version, and this class also overrides that one and forwards to the presenter, so the presenter runs twice. Calling super's three-argument form with null options skips this class's override. ActivityStore.recordStartNext still runs once here.